When a user taps an older notification while newer pushes have arrived, the SDK reports the wrong push. The opened and clicked events show the newest push's id and type. The rich-push check also looks at the newest push. Both should reflect the notification actually tapped.

Right now `isRichPush()` takes no arguments and reads `ObsalioIntentService.getPushType()`. That is probably a static holding whatever push arrived last. So `handleRichPush` decides on rich content from the latest delivery, not from the intent that started the activity. If a plain push comes in after a rich one, tapping the rich notification fails the check. The event code has the same flaw: `getPushId()` and `getPushType()` feed "pid" and "pt". The fix is to read the type from the intent itself through `EXTRA_PUSH_TYPE`. `handleRichPush` passes `activityContext.getIntent()`, and the intent service passes the intent it is building a notification for.

The tricky part is on the event side. The push-type extra gets removed from the intent before the events are sent. So the type has to be captured first and passed along to `sendAppOpenedEvent` and `sendPushClickedEventInternal`. The pid can still come from the `obsalio_pushId` extra, because that extra is still on the intent when the events are built. A test should deliver three pushes, then tap the first and the second. It should check that OpenAppEvent reports p10 and that PushClickedEvent reports p11 with type STANDARD. A second test should tap a rich push after a newer plain one has arrived and check that its HTML still shows.